In the multi-image preview dialog, code outside the fragment cannot reach the pager adapter, the viewing-timer job, or the routine that starts the timer. Collaborating code needs to start and stop the viewing timer and work with the pager, as it now can in the other preview and profile-detail screens.

Right now `pagerAdapter`, `timerJob` and `startTimer` are private. `startTimer` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that waits one second and then loops, counting viewing seconds while the pager is idle; points are awarded after five seconds. Only the fragment itself can start that loop or cancel it. Pager and timer members are being opened in the sibling preview dialogs, and pager members in the profile-detail fragments. Several of those classes hand `this` to separate click handlers, so the likely need is for those handlers, or tests, to drive the pager and timer. I am dropping `private` and keeping the existing names rather than adding wrapper methods, so all these screens expose the same surface.

There are edge cases for outside callers. `startTimer` reads `viewLifecycleOwner`, so it is only valid while the view exists. It also replaces `timerJob` without cancelling any job already running, so the caller must cancel first; where that happens elsewhere still needs a look. `pagerAdapter` is null until it is set up. A test should confirm that an external call starts the timer and that cancelling through `timerJob` stops it.